The view holders, fragments and activities are full of explicit casts on `findViewById` results. These casts are now redundant and produce lint/IDE warnings. Remove them across the app, including the album view holder, so the view-lookup code is shorter and the warnings stop. Nothing should change at runtime.

In `LocalAlbumViewHolder`'s constructor, each of the four fields (`artworkImage`, `albumNameView`, `artistNameView`, `songCountView`) is assigned by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the field, and the casts only add noise and "redundant cast" warnings. Dropping them changes neither behaviour nor the resource IDs.

The same pattern is in `LocalPlaylistViewHolder`, `NewsViewHolder`, `BaseListFragment`, `DownloadedAlbumsFragment` and `MyDownloadsActivity`, so I'll clean them all up in one pass. In the Kotlin `StoryShareLoaderActivity`, I'll switch the `View`-then-cast call to `findViewById<ImageView>` and add `!!`, which keeps its non-null behaviour. This relies on the compile SDK exposing the generic signature, which probably needs a check. There is no logic to test. A normal build, plus a quick check that these lists still render, is enough.